The response callbacks, including the token-login one, are typed on an unclear class `g.N` and get their shared Gson instance from `GsonProvider`. Both should move to the project's current networking types, with `okhttp3.ResponseBody` as the type parameter. The build has to line up with the updated okhttp helper package, and token login must behave exactly as it does today.

Today `LoginTokenCallback` extends `ResultCallback<N>`, with `N` imported from `g`, whose meaning is unclear. On a successful entity it parses the result into a `UserInfoBean` through `GsonProvider.gson`. It then writes the request token into the bean and sets the API authorities before it tells the view. The same pattern runs through the other callbacks, such as `LoginPasswordCallback`, `UserInfoTokenCallback`, `AccountInfoCallback`, `UpdateCallback` and `SeriesListCallback`. The body type is really okhttp's `ResponseBody`, and the shared Gson now lives in `GsonHolder`, so every callback has to switch together or the build breaks.

Each file keeps its own style: here I import `okhttp3.ResponseBody`, while files that wrote `g.N` inline get the fully qualified name. Only types change, so the success check, the token assignment and the ordering of authorities before the view call stay as they are. A test should check that a successful token login produces a user carrying the request token, with authorities set before `onLoginSuccess`. It should also check that a non-success entity still produces no view call.